The content field of the schedule detail screen still uses old accessor names. It reads the binding's content view as `content`, the argument's anniversary check as `isAnniversaryValue()`, and the UI state's flags as `isFocusableState` and `isEnabledState`. These names no longer fit the renamed binding and models the other detail views now use. The code needs to compile again and read the same way as those views, with no change in behaviour.

Right now ContentView takes its edit text from `delegate.binding.content`. In `applyArgument` it resets the recommendation state unless `argument.isAnniversaryValue()` is true. When binding, it passes `uiState.isFocusableState` to `setContentFocusable` and `uiState.isEnabledState` to the edit text's `isEnabled`. The binding id and these accessors are being renamed across the detail screen. Sibling views such as AnniversaryView and ScheduleDateTimeView are moving to `isVisible`/`isEnabled` and `isAnniversary()`, so this view has to follow. I will switch to `binding.contentEditText`, `argument.isAnniversary()`, `uiState.isFocusable` and `uiState.isEnabled`.

I will also make `applyArgument` internal so it is no wider than it needs to be. Its callers probably sit in the same module, but I still need to confirm that. The logic stays as it is. Anniversary arguments keep the current recommendation state, and focusability is still set before the cursor and keyboard steps. A test should pin down that a non-anniversary argument resets the recommendation UI state and an anniversary argument does not, and that focus and enabled flags reach the edit text. The layout id rename and the model renames have to land together with this.